When a signed-in customer binds a new phone number, the bind succeeds on the backend, but the kept login (the cached result) still holds the old number. So the next app start probably opens the bind screen again. The kept login should carry the new phone once the bind succeeds, and the test should cover this flow as it really happens, with the bind screen opened over the home screen.

Right now the bind test signs in, opens VCodeLoginActivity with its BindMobileView, and sends a code to the new phone. It then checks four things: the activity finishes, the latest toast reads 绑定成功, the customers row for 13600000104 belongs to P1104, and the backend session phone for the cached app_stoken is the new number. Nothing checks CacheHelper.getCachedResult().getMobilenumber(). I suspect the client never writes the new number back into the cached login, which would make the next start treat the customer as unbound. The fix probably has to live in the bind success path, so that the cached result is updated, either from the response or by re-reading the profile. I still need to look at where that path goes.

In the test I'll first build HomeActivity, because in real use the bind view is opened over the home screen. With home alive, other toasts may fire after the bind, so "latest toast" becomes fragile. I'll switch to ShadowToast.showedToast("绑定成功"). The cache update may happen asynchronously, so the new assertion polls with HostSession.until until getMobilenumber() equals 13600000104, within 5000 ms.